The configuration-error dialog code and its neighbours use meaningless generated names like paramString, localAlertDialog, bool and str. They make a simple flow hard to follow. Rename the parameters and locals to descriptive names so readers see intent at a glance, with no change in behaviour.

ConfigErrorDialog takes the text to display as paramString, stores it in this.message, and later builds an AlertDialog held in localAlertDialog. It sets the "Galvera SDK" title and the message, adds an "OK" positive button with a ConfigErrorDialogListener, and shows it. None of that logic needs to change. The names just hide what each value is, so I'm renaming the constructor parameter to message, matching the field it fills, and the local to dialog. Adding comments beside the opaque names instead would leave the names in every later read.

For consistency I'm doing the same in the pieces that feed this class. In ConfigValidator, addMissingField gets fieldName, isValid's flag becomes valid, and the prompt string becomes message. In ConfigErrorDialogListener, the constructor takes dialog and onClick takes dialogInterface and which. The Troll() calls and the -1 button constant stay as they are. Since these are pure renames, existing behaviour tests should pass unchanged. A quick check that an incomplete config still posts a dialog with the same text on a non-release-signed build is enough.